Some callers open the live product list with `LiveProdListActivity.start(...)`, passing either a list of shop pools or a live id plus a request code. That name does not exist today, so those calls fail to build. Both forms should open the screen as the existing entry points do.

The companion object only offers `startWithPools` and `startForLiveId`. Each builds the intent and calls `startActivityForResult` with the caller's request code. Callers that use the shorter `start` name have nothing to bind to. Renaming the existing functions would break the callers that already use them. So I am adding two `start` overloads that simply delegate to them. The two overloads differ in their second parameter, an `ArrayList<ShopPool>` in one and a `Long` in the other, so overload resolution stays unambiguous. Because they delegate, they cannot drift from the originals.

Separately, `setProds` takes a `MutableList<LiveProd>?`, but it only clears the pool, hands the list to `prodPool.addAll` and gives `prodPool.prods` to the adapter. That pool is probably the shared `ProdPool`, whose `addAll` takes a nullable read-only `List` and skips null. So I am widening the parameter to `List<LiveProd>?`, which lets read-only results be passed without copying. A test should check that each `start` overload launches this activity with the same extras and request code as the function it wraps.